The generated data-binding classes for the content form and the edit field do not use the standard lifecycle API. They import two lifecycle types with unclear names, `o0OOO0o_2` and `oo0o0Oo_2`, and read values through an accessor called `OooO0o()`. This makes the bindings hard to read. It also probably stops them from building against the real androidx lifecycle library, which the view model getters presumably use. The bindings should work directly with `LiveData` and `MutableLiveData` and read values with `getValue()`. Observation, dirty-flag handling and null fallbacks must stay exactly as they are.

`ContentFormBindingImpl` extends `FormBinding` and observes three view-model fields: the value text, the message text and the checked state. Each field has a change handler: `onChangeFirstField`, `onChangeSecondField` and `onChangeThirdField`. A handler reacts only to `BR._all`. In that case it ORs its bit into `mDirtyFlags` (the second uses 0x2 and the third 0x4) and reports a change. Any other id returns false. `onFieldChange` dispatches on the local field id 0, 1 or 2 and casts the observed object to the handler's parameter type.

In the bind step, nothing happens unless some bit in 0x1F is set. After that, the masks 0x19, 0x1A and 0x1C decide whether each field is fetched from `mViewModel`. Each fetched field is registered with `updateLiveDataRegistration` and its value is read. Today the handler parameters are typed `oo0o0Oo_2`, the locals are `o0OOO0o_2`, and values come from `OooO0o()`.

Those names are unclear and do not match the androidx lifecycle API. The view model getters, `getValueText`, `getMessageText` and `getChecked`, probably return `MutableLiveData`, so I need to confirm that. The fix is to import `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` and replace the three names throughout.

For the handler parameters and the casts in `onFieldChange`, I use `LiveData`. The observed object reaches the handler as the general observable type, and the handlers only need that base type. For the locals that hold what the getters return, I use `MutableLiveData` so they match the getters. I could type those locals as `LiveData` as well, since only `getValue()` is called on them. Matching the getter types keeps the bind step consistent with the view model and avoids an implicit widening that could hide a mismatch. I am not adding any wrapper or adapter around the old names, because that would keep the unclear types alive.

The null paths have to keep their behaviour exactly. With a null `mViewModel`, the field local stays null and that null is still passed to `updateLiveDataRegistration`. That drops any earlier observer, so updates stop. A null field yields null for `valueText` and `messageText`. For `checked`, the code falls back to `checkedValue` and runs it through `ViewDataBinding.safeUnbox`, so a missing field or a null value becomes false. When a field's mask bits are clear, its text stays null and `checked` stays false.

None of the flag values, the masks, the `BR._all` check or the `synchronized` blocks change. Only the types and the accessor name change. The casts to raw `LiveData` stay raw, as before, and `getValue()` is cast to `String` or `Boolean` exactly as the old accessor was.

`EditFieldBindingImpl` has the same pattern in `onChangeViewModelField`, in the `getEditValue()` local and in its `onFieldChange` cast, so it gets the same treatment in the same pass. I should also search the project for other bindings or view models that still use `o0OOO0o_2`, `oo0o0Oo_2` or `OooO0o`. Any left behind would no longer line up with these bindings once the view models expose real `LiveData`.

A test should first confirm that both bindings build against androidx lifecycle. After that, it should pin down the following:
- Setting a value on each `MutableLiveData` updates the bound view after the bindings run.
- A null view model leaves the texts null and `checked` false.
- A change notification with any id other than `BR._all` returns false and leaves `mDirtyFlags` untouched.